The account and shop UI tests build activities with Robolectric and leave them running after each test. Those screens keep their handlers registered, which can leak into later tests and make them unreliable. Every screen a test opens should be started the same way the host app starts it, then torn down when the test ends.

Right now each test, ForgetPwdTest included, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Any handlers a screen registers, such as SMS callbacks or HTTP reply handling on the main looper, probably stay alive into the next test. The next test could then get callbacks meant for an old instance, and tests that wait on the looper with waitFor could be affected.

I'll put a start(Class, Intent) helper on AccountTestBase. It builds and sets up the activity, records the ActivityController, and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. Doing this once in the base class is better than adding teardown to each test, and the helper's signature makes callers pass an Intent every time, so ForgetPwdActivity gets new Intent() and needs the android.content.Intent import. The same replacement goes into the login, register, QQ, shop and my-pages tests. A test should pin down that after destroy a later test still sees its own toast and dialog, not an earlier screen's.